The car market adapter doesn't compile against the current libraries. It imports CarMarketModel from a package that no longer provides it, and it registers the buy button's click through an unclear helper.a call. It should build again, and the tvBuy tap should still reach the adapter's child-click listener.

MarketAdapter binds each CarMarketModel.DBean row. It fills the car cost with String.format("%s", item.getCoin()) and then calls helper.a(R.id.tvBuy). That call only makes sense if BaseViewHolder exposes a method named a, and the rest of the code mixes its normal API, getView and setText, with the same short names a and b. So a single-int helper.a here is meant to be addOnClickListener. I'll write it as that, since otherwise the buy button never reaches whoever handles item child clicks. I'm not adding a separate click listener inside the adapter, because callers probably already rely on the child-click callback for tvBuy.

The model also moves. I'll import CarMarketModel from com.peltabex.livelibrary.model, and the store presenter that fetches the market list has to import it from the same package so the types still match. The other adapters that call helper.a for click registration need the same fix. A test should bind one item and check two things: the cost text equals the coin value as a string, and tapping tvBuy fires the child-click listener with R.id.tvBuy.